In the cart home fragment binding, the all-select checkbox image is exposed as `ivCheckAll`. The other cart binding calls the same control `ivAllCheck`. Callers have to remember two names for one control. I want it exposed as `ivAllCheck` here too, so cart code reads the same no matter which binding it uses.

Right now `CartHomeFragmentBinding` declares a public final `ImageView ivCheckAll`. It takes a constructor parameter of the same name in the first slot after `_localFieldCount` and assigns it in the constructor. `CartFragmentHomeBinding` already exposes the matching view as `ivAllCheck`, and that mismatch is the whole problem. I'm renaming the field, the constructor parameter and the assignment to `ivAllCheck`. The parameter position and type stay exactly as they are, so anything that builds this binding positionally keeps working. I'm not adding an alias field: a second name for one view would keep the inconsistency alive.

Other bindings are getting similar renames alongside this one, such as `bgTop`, `multipleView`, `promptText` and `btnAdd`. Every reference to `binding.ivCheckAll` in fragments, and in any generated subclass that calls this constructor, still needs a look and an update. The layout id and any XML references probably need checking too. A compile of the cart module is the real test: no remaining `ivCheckAll` references, and toggling all-select still updates the check image.